The visitors feature flag is lost when features convert between the domain object and the DTO. As a result the app cannot read or store whether visitors is turned on. It should carry across in both directions, just like kiosk, spaces and the other flags.

FeaturesDtoMapper copies each flag across by hand in both directions. The domain's covidTravel goes to the DTO's travel flag, and the other flags keep the same name on both sides. Visitors is not copied at all, so it is always dropped. To fix that, the DTO needs a visitors field serialized under the JSON name "visitors", with isVisitors and setVisitors accessors. The mapper then needs one more setter call in each of the two methods. I also have to update the comment that counts the same-named flags, from six to seven, so it stays correct.

The mapper calls the domain's isVisitors and setVisitors. I still need to check that Features has these, and that it fills the flag from the feature list the server sends. A test should start with visitors true and convert to the DTO and back, checking the flag survives each step. It should also check that the other flags are not affected.